The choices a user makes on the settings page do not last and do little. Toggling a checkbox or picking a list option only updates an in-memory preference map, so after a restart everything is back to defaults. Changes such as the book selection style or turning on the daily reminder have no real effect. Settings should survive restarts, and changing them should take effect at once: the book grid follows the chosen style, and the daily reminder is scheduled or cancelled to match.

Today handleLink in SettingsFragment takes the PreferenceMap from getApp().getSettingsStore().getPrefs() and writes to it directly: putBoolean for a checkbox and putString for a list option. That map lives only in memory. Nothing writes it to disk, and nothing tells the rest of the app that a choice changed. So the daily reminder never gets scheduled, and a restart loses every choice.

I'll send both write paths through one private helper, keepChoice(key, value). It writes the value into the in-memory prefs. It also writes it into Android SharedPreferences named after the reader session's settings namespace, and then calls getNotifications().refresh() on the HostActivity. I store everything as strings, using StringUtils.booleanToString for checkboxes. That way the restore loop in HostActivity.onCreate can copy each stored entry back into the prefs with String.valueOf, without keeping track of types. I probably need to check that PreferenceMap.getBoolean reads "true"/"false" strings correctly. HostActivity also has to call notifications.refresh() at startup, so that a reminder turned on earlier is scheduled again after a restart. ReaderNotificationHelper.refresh gains the logic that schedules or cancels the alarm. BookLayout needs to read "book-selection" from prefs, falling back to the default.

The test should open the settings page and switch the book selection to list. It should then check that the book grid renders as a list, and that turning on item-3 schedules a daily repeating alarm whose receiver posts the reminder text. Finally it should rebuild the activity, check that the choices and the alarm survive, and check that turning the reminder off cancels the alarm.